In the main entry point of SessionAuthorityRMI, the argument that sets how many instances run per physical machine is read into variables named as if it were a service period and a maximum session count. That is misleading to anyone reading or changing the startup code, since the value actually sets the number of authority objects created and the staggering of their first load. The names should match what the argument means, with no change in behaviour.

In main, the argument after the refresh period is documented as the number of instances per physical machine. Yet it is parsed through strServicePeriod into nMaxSessions. That value is checked against MAX_INSTANCES, sizes the authorities array, bounds the loop that calls createRMIObject with instance numbers 1+j, and divides the refresh period to stagger initialDelay. None of that concerns a service period or a session limit. The names are leftovers that invite confusion, because "max sessions" sounds like a per-authority capacity rather than a count of authorities. I am renaming them to strInstances and nInstances, which fit the existing comment and the MAX_INSTANCES constant.

This is a pure rename inside one method. I leave the parsing order, the check that nInstances >= MAX_INSTANCES throws IllegalArgumentException, and the delay formula (j * nRefreshPeriod) / nInstances exactly as they are. The variables are locals, so nothing outside main refers to them, though I will still search for the old names in nearby comments or usage text. A test, if any, should confirm that behaviour is unchanged. With a period of 60 and 4 instances the delays should still be 0, 15, 30 and 45, as the comment says. A count at or above MAX_INSTANCES should still be rejected.